The disk-cache fetch path and its related helpers only accept the project's own `CacheKey` type. Keys built elsewhere under Glide's `Key` contract cannot flow through source lookup, safe-key hashing or request bundles. These paths should accept any Glide `Key` so callers can supply their own keys.

Right now `CachedFileFetcher` holds `currentKey` as a `CacheKey` and casts each entry of `sourceKeys` to `CacheKey` before wrapping it with the owner in a `CacheLookup` and asking the disk cache for a file. `DimensionRange.getSafeKey` and `RequestBundle` are also typed on `CacheKey`. Any key that implements Glide's `Key` but is not a `CacheKey` fails the cast at runtime or cannot be passed at all. The fetcher only needs identity, equality and hashing from the key, so I am widening these declarations to `com.bumptech.glide.load.Key` rather than adding adapters or wrapper subclasses.

The lookup logic stays as it is. The bound check on `sourceIndex` against `sourceKeys.size()` is unchanged. Other places that build `CacheLookup` or read `currentKey` probably need the same widening, and `CacheLookup`'s constructor still needs a look. A test should push a non-`CacheKey` Glide `Key` through the source loop and `getSafeKey` and confirm it resolves to the same cached file and string.